When a house survey photo is taken for a specific room, here the living room picked from its own row in the submission screen, the survey manager later has no way of showing which space that photo belongs to. Its cell in the photo grid should name the room ("客厅"), so that staff reviewing a survey can tell what each picture shows and not just see an unlabelled image.

In the survey submission flow, a user picks a photo in each room row's own grid. The row labelled "1个客厅" adds to the first entry of getMList(), and after submitting, the manager screen lists the photos in a grid. The room name probably does not travel with the photo: it is either never put into the submitted survey data or not read back when the manager builds its cells. So the grid's tv_name shows nothing, or only a generic label, and not "客厅". The fix is to carry the room name from the submission row into what gets stored, and to have the manager's adapter fill tv_name from it. Which spots in the other code need this still has to be checked.

For the test I extend the existing flow. It adds a living-room photo, waits until that row's list has more than one item, submits, and then checks position 0 of the manager grid. I create and bind that view holder by hand through the adapter, not through a laid-out child, because the floor-plan photo above may push the cell off screen and leave it unlaid. The test should assert that tv_name reads exactly "客厅".